Every test that runs as a signed-in teacher repeats the same setup: the Robolectric runner annotation, a stub-server rule, a call to sign the teacher in, and a field to hold the application. The cast service test and the micro-course tests each carry their own copy. The waiting helpers are split as well, with an await in the cast test support and a waitFor on the micro steps. The wanted outcome is one shared signed-in-teacher starting point and one shared waiting helper, so a new screen test is short to write and all these tests wait and sign in the same way.

RealCastServiceTest currently runs under RobolectricTestRunner. It owns a StubServerRule and an Application field. Its @Before method, signedInOnClassroomWifi, clears the media projection, signs in with MicroSteps.teacherSignedIn(server), and puts the phone on classroom wifi. Every wait in it goes through CastTestSupport.await. The micro tests (RecordMicroCourseTest, UploadCourseTest, PlayLocalCourseTest, LocalListTest) repeat the same runner, rule and sign-in, and they wait with MicroSteps.waitFor. The setup is the same across all of them, and the waiting helper has a different name in each group.

I am moving that setup into a base class, AsTeacher, in com.brasavia.presentation. It supplies the runner, the stub server, the signed-in teacher, the `app` field and the `store`; UploadCourseTest will read `store` directly. The generic view helpers move into Screens: waitUntil, idle and texts. I am choosing inheritance over keeping a rule plus a static helper call. With the rule, every test still has to remember the sign-in line. With the base class, extending it is the whole setup. The sign-in has to come before each subclass's @Before. JUnit runs a superclass's @Before methods before the subclass's, so this holds as long as AsTeacher signs in from a @Before or from a rule. I still need to confirm which of the two it uses.

In RealCastServiceTest the class will extend AsTeacher. I will drop the rule, the runner imports and the private `app` field, because the inherited `app` replaces it. The inherited field must be visible to subclasses, so I need to check that it is protected or package-visible. The test's package is com.brasavia.JustCast, which is outside presentation, so package-private would not reach it. The @Before becomes onClassroomWifi. It still clears the projection and sets up wifi, but it no longer signs in. Every call to await becomes waitUntil, imported statically from Screens. Screens.waitUntil has to return a boolean, because the assertTrue calls wrap it directly. The micro tests rely on that too when they fold the old waitFor-then-assert pair into a single assertion.

One edge case is ordering. Clearing the media projection after sign-in, not before it as the old method did, should not matter, because sign-in does not touch the capture grant. Still, the grant is kept process-wide, so I will make sure nothing in the base setup starts a cast. A second case is the @BeforeClass and @AfterClass that manage the static CastSink. They stay in this class, and they do not depend on sign-in. A third is timing. If Screens.waitUntil uses a different timeout or poll interval than CastTestSupport.await did, the keep-alive "heart" check and the relay count check could become flaky. I should compare the two before removing await, and remove it only if nothing else uses it.

Beyond this file, MicroSteps loses teacherSignedIn, waitFor, idle and texts, or keeps them only as delegates. Every caller has to move to Screens or AsTeacher. CastTestSupport.await may become unused. The micro tests drop their StubServerRule, and UploadCourseTest reads the inherited `store` in place of server.server().store().

The behaviour should not change at all. Each test should still prove the same things: the sink is found, the cast starts with the right width, heartbeats are sent, the next tap or the PC's "pcexitvideo" stops the cast and leaves the state at SinkConnected, and the lesson broadcasts produce exactly two relay calls. Running the suite before and after, with the same passes, is the check. A test that stopped signing in would fail at the first sink or server step, so that gap would surface quickly.